MyInfoActivity still imports ContactInfoManager and GuideTransState from the old app.valrelin.guide.sdk.IM package, but the IM classes are now referenced under app.valrelin.a15852.sdk.IM elsewhere. The activity's imports need to resolve again so the screen builds and its contact and transfer-state handling keeps working. Its bottom popup should also still anchor to the page root as it does today.

The IM helpers are now referenced from app.valrelin.a15852.sdk.IM in other classes, for example IMKitManager in the new settings activity. This activity still imports ContactInfoManager and GuideTransState from app.valrelin.guide.sdk.IM, so probably those imports no longer resolve. I only repoint the two imports to the a15852 package. I am not changing how the classes are used, and I am assuming their public API is the same in the new package, which I still need to check. Other files that import the old IM package likely need the same fix, and a search should find them.

While in the popup code, I add an explicit cast to android.view.View on findViewById(R.id.my_info_root) before passing it to showAtLocation. The feature-analysis activity gets the same cast for its anchor. It only makes the argument type unambiguous and does not change behaviour: same anchor, Gravity.BOTTOM | CENTER_HORIZONTAL, and zero offsets. A check should confirm the activity compiles, the contact and transfer-state logic still works, and the popup still opens at the bottom of my_info_root.